When a page in the container web view opens a file input, the user can pick a file or take a photo. The page never receives what was chosen, and a cancel leaves the input stuck. The page should get the picked file, else the captured photo, else nothing on cancel, so uploads work and later choosers can open again.

The web view already keeps a filePathCallback and a photoPath from when the chooser is launched under request FCR. Probably the chrome client stores both and starts an activity for the result. Nothing ever hands that result back to the page, though. The result lands in the hosting activity's onActivityResult, and the web view offers no entry point for it. So the callback is never invoked and never cleared. I'll add a public method on the view that the activity calls with resultCode and the Intent. I could parse the intent myself, but WebChromeClient.FileChooserParams.parseResult already handles the picker result. For a camera capture it probably returns null, because the photo is written to the file we supplied. So when the result is null, the code is RESULT_OK and photoPath is set, I'll fall back to Uri.parse(photoPath). Whether photoPath already carries a file: scheme still needs a check.

On cancel, null has to be delivered, and then the callback is cleared so a repeat delivery can't happen. A null callback means nothing happens. I still need to wire the call into the activity's onActivityResult for the FCR request code. Tests should cover three cases: a picked file yields its URI, a camera-only OK yields the photoPath URI, and a cancel yields null and clears the callback.